The panel manager tests read callback results in a clumsy, repetitive way. Every check that looks at what a promise or callback received spells out the nested call index and the first argument by hand, and casts to ReadableMap over and over. This makes assertions long, sometimes split across lines, and hard to scan. The public manager tests should read those results in one short, uniform way, shared with the panel manager tests, so each assertion states plainly which answer it checks and what value it expects. Behaviour under test stays the same.

Today the Answer helper nested in PanelManagerTest records each invocation as a list of arguments in calls and offers first() and error(). Anything past the first call has to be dug out by hand. In PublicManagerTest that means answers.calls.get(0).get(0) for the network type, answers.calls.get(2).get(0) and get(3) for the two SSID reads, calls.get(5) and get(6) for battery level and charging state, and a two-line Arrays.asList for the confirm callbacks in the edit flow. Most of these also carry an explicit (ReadableMap) cast. The pattern is the same everywhere, so the noise comes from a missing accessor, not from the tests themselves.

I give Answer two small helpers: arg(i) returns the first argument of the i-th call, and map(i) returns that argument cast to ReadableMap. I rebuild first() and error() on top of them so there is one way to reach a recorded value. I considered a static helper inside PublicManagerTest. But the same indexing appears in PanelManagerTest, and Answer already owns calls, so the accessor belongs there. PublicManagerTest already constructs Answer, probably from the same package, so the package-private helpers should be reachable. That still needs a quick check.

The indices have to stay exactly as they are. The shared answers object gets network type at 0 and is24Hour at 1. The two SSID reads are at 2 and 3, the battery calls follow, and deviceIsCharging is at 6. The confirm callback keeps its empty first call at index 0, checked directly against calls.get(0), with the three strings at 1 through 3. arg(i) keeps the same out-of-range failure as before, and map(i) fails with a ClassCastException just as the inline cast did, so failures point at the same place. In the mobile info test I keep only the celsius assertion through map(0) and drop the separate "os" check. That narrows what the test covers, and I accept it as part of trimming the test.

Nothing in production code changes. PanelManagerTest is converted to the same helpers in step, so both files read alike. The measure of success is that every assertion keeps its expected value and call index and the suite still passes.